When I create a grouped covariable under a name that is already taken, the name is refused, but the site readings of the existing covariable with that name are overwritten by the new grouping anyway. A refused name should leave the project exactly as it was: same parameters, same values on every site. This matters because a simple naming mistake currently corrupts data that is already in use, silently.

Every add method in Project (expression, grouping, date and decimal discretisation, quantification, combination) calls the creator's apply on model.getSiteCollection() first and only then model.add. apply writes readings keyed by the covariable name, so when model.add rejects a duplicate name, the old covariable's readings have already been replaced. ProjectInfo has the same flaw: it calls m.applyAll(sites) just before throwing on a clashing association or a failed parameters.register. The fix is to reverse the order: register in the model first, and write values only once the name is accepted. I'll put this in a private register(item, creator) in Project, with apply declared on AbstractBase so every creator can be passed in. If the write itself fails, the item gets taken back out of the model. In ProjectInfo I simply drop the applyAll calls in the failure paths. Reordering alone is simpler and sturdier than snapshotting and restoring readings.

The discretisers need care: build() used to run after apply, and the comment suggests slice numbering depends on which slices were filled. Since build now comes first to get the quantity, apply in DiscretisationCreator must call build() again at the end so numbering reflects the hit slices. For the test, I'll extract the grouping dialog steps into createGrouping(metal, plastic), create GMAT once, then again with "TOUS", and check that the ListeGrandeurs.1 message for GMAT appears and the values are still METAL, PLAST, PLAST, METAL.